The login screen's error handling wraps the throwable from an ExceptionAction in an explicit cast to Throwable before turning it into a message. This happens in two places, the auto-login failure path and the WeChat register observer. The casts are redundant noise and should go, with error toasts and messages behaving exactly as before.

In LoginActivity, two observers handle ExceptionAction. One is the auto-login failure branch, which dismisses the dialog, clears hasUserInfo, cancels auto-login and shows a bottom toast. The other is in onBindWechatViewModel on getRegisterLiveData. Both take ((ExceptionAction<?>) action).getThrowable() and cast the result to Throwable before passing it to ExceptionUtils.getExceptionMsg or the local getExceptionMsg. The cast only makes sense if getThrowable is not already typed as Throwable. I still need to check ExceptionAction's declaration, since this file does not show it. If it is declared to return Throwable or a subtype, the cast is dead weight and removing it compiles to the same call.

I'm only dropping the casts. I'm not reworking the instanceof chains or the casts on ChangedAction.getData(), because those casts do narrow the type. Nothing else changes. The thing to confirm is that the module compiles and that an ExceptionAction on each LiveData still produces the same message in the toast or handler.